Calling showProgressDialog(delay) or deleteColumn(index) on the view state for the tovar custom columns list loses the argument the caller passes. Attached views always get 0, and so do commands replayed to views that attach later. Any delay other than zero is ignored, and deleting a column always removes the first one instead of the chosen one, which is a real data-editing bug. Both the live call and the queued replay should carry the exact delay or index that the presenter supplied.

Right now showProgressDialog builds ShowProgressDialogCommand with its no-argument constructor, which sets delay to 0. It then loops over the attached views calling view.showProgressDialog(delay = 0). That assignment overwrites the parameter before use, so the caller's value never reaches anyone. deleteColumn has the same problem: DeleteColumnCommand() fixes index at 0, and the loop calls view.deleteColumn(index = 0). The fault therefore has two halves, the queued command and the direct dispatch. Fixing only one would leave either late-attaching views or currently attached views wrong.

I'll give each command a constructor that takes the value and stores it in the field. The state methods will build the command with that constructor and pass the parameter straight through to the views. I'm keeping the existing no-argument constructors, since other code may still use them; that needs a check. The comment in showProgressDialog notes that the command is queued before the hasNotView check, so replay depends on the stored field. That makes the constructor change essential, not cosmetic. The strategies stay as they are: AddToEndSingleStrategy for the progress dialog, OneExecutionStateStrategy for deleteColumn.

Tests should call deleteColumn(3) with a view attached and assert that the view receives 3. They should also call it with no view, attach one, and assert the replayed call carries 3. The same pair of checks applies to showProgressDialog with a non-zero delay. Other methods in this state class probably deserve a look for the same "= 0" pattern.